In the spec-editing list, the price and packaging-price fields misbehave once rows are scrolled or rebound. Each bind stacks another text listener on the same field. Stale listeners then write edits into the wrong spec, and the values reset during bind can overwrite other rows. Deleting a row is also unreliable: it can crash or animate wrongly, especially if the row is tapped while it is already leaving the list. Each row's fields should only ever update that row's spec, and deleting a row should remove exactly that row, cleanly, every time.

Today `convert` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `tv_guige_price` and `tv_canhe_price` every time a row is bound. Nothing ever removes them. When a view holder is recycled for another item, it keeps every earlier watcher, and each of those is tied to the item it was created for. So the `helper.setText` calls that reset the fields during bind fire all the old watchers. A user edit does the same. Each watcher probably writes the text back into its own item, which corrupts specs that are no longer on screen and makes each later edit do more work.

The fix is to keep exactly one watcher per field, owned by the current bind. I keep a reference to the watcher I install by storing it as a view tag. For the key I use the field's own id, which is a valid resource id for `setTag(int, Object)`. At the start of the next bind I look the tag up and remove that watcher. Removing it has to happen before `setText`, not just before adding the new watcher. Otherwise the reset text would still reach the previous item's watcher. A small static helper, `clearWatcher`, does this for both fields. It reads the tag via `view.getId()`, so the key matches the id I tag with. I also considered creating the watchers once per view holder and reading the current item by adapter position. That would change more of the watcher bodies, so I'm not doing it. Swap-per-bind keeps the existing logic as it is.

The delete handler already reads `getAdapterPosition()` at click time, which is right. But it then calls both `notifyItemRemoved(adapterPosition)` and `notifyItemRangeRemoved(adapterPosition, 1)` for a single removal. That tells RecyclerView two items went away, while the backing list shrank by one. This mismatch is the likely cause of the inconsistency crashes and odd animations. One `notifyItemRemoved` is enough. I also need to handle a tap on a row that is already animating out, or not yet laid out. There `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and passing that to `getData().remove` would throw. So I return early in that case, which needs the `RecyclerView` import.

The remaining edge cases are a first bind, where there is no tag yet and the `instanceof` check simply skips, and zero or negative values, which still show as "0.0" as before. The image click listener is set with `setOnClickListener`, so it replaces itself and needs no change.

A test should pin down several things. Scroll a list longer than the screen, edit one row's price and packaging price, and check that no other item's values change. Rebinding a row must not change its own item through the reset text. Deleting the first, middle and last rows in turn should leave the right items in `getData()` with no crash. A double tap on delete must not remove two items or throw.